The names used when verifying Okta factors and building MFA factors do not say what the values are. The flag sent with security-answer and code verification is called "autopush" while false is passed to mean "don't remember this device". The factor's "provider" field actually holds Okta's vendor name. Rename these so each name matches the value it carries, with no change in behaviour.

Today NativeOktaService calls oktaApi.verifySecurityAnswer and oktaApi.verifyCode with the named argument autopush = false. This happens in three places: the security answer, the code, and the null-code variant that sends only the state token and factor. When it maps Okta factors it fills MfaFactor.provider from oktaFactor.vendorName. Autopush is a separate concept from remembering a device, so I am probably renaming the parameter on the oktaApi methods to rememberDevice. I also rename the MfaFactor property to vendorName so it lines up with the source field. Because these calls use named arguments, every call site has to move together with the declarations, or compilation fails. I still need to check that the serialized query parameter name on the API method stays whatever the server expects, because renaming the Kotlin parameter must not change the wire name. I will also search for other readers of MfaFactor.provider, such as UI, tests and MfaFactorType helpers, and update them. The same kind of rename is happening for TemplateField and ReportField in the report repository.

No logic changes. The value stays false, and vendorName keeps its orEmpty fallback. Existing tests for the verify flows and factor mapping should still pass with the renamed fields. A mapping test could pin down that vendorName carries Okta's vendorName, and that an empty string is used when it is null.